The mall screen's search box keeps reacting to typing after the fragment's view is destroyed. A debounced search can still fire against an unbound view and a stale product list, which can crash or leak the fragment. The subscription should stop with the view. Dismissing the filter dropdown should also collapse it rather than simply hide it.

Right now the fragment calls RxTextView.textChanges on searchInput's edit text, debounces by 500 ms, switches threads with RxSchedulers.ioToMain and subscribes, but throws the result away. Nothing ever disposes that stream. A pending debounce, or late text events, can still run the consumer after onDestroyView has unbound the views. The consumer probably touches productListFragment and view fields, so it can hit nulls and it keeps the fragment alive. I'll store the subscription in a searchDisposable field. In onDestroyView I'll dispose it and null it, next to where the dropdown's select listener is cleared and before super.onDestroyView and unbinder.unbind, so no callback runs against torn-down views. I could use a CompositeDisposable, but with a single stream a plain field is enough. The null check covers a teardown where the subscription was never created.

Separately, dismissFilterDropdown should call collapse instead of hide on filterDropdownView. I still need to confirm that collapse exists with the intended behaviour. The existing null guard stays, since callbacks can arrive after unbind. A test should check that typing, then destroying the view within the debounce window, does not trigger a search.